In the scheduling screens, several local variables have misleading names. A local RecyclerView uses the member-field "m" prefix as if it were a field. A footer view is called "inflate". Date strings are spelled "Data" ("startData", "endData"). Two timestamps compared in the end-date check are called "dataTime" and "longTime", which hides which one is the start and which is the end. These names make the driver/vehicle list setup and the date validation harder to read and easy to misread. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the activity's view setup, the driver/vehicle RecyclerView is held in a local named mDriverVehicleView. The "m" prefix is the convention for fields in this class: mEndTime, mRemark and mAddDriverVehicleAdapter are all fields. A reader could easily think this list is kept as a field. The footer inflated from footer_scheduling_driver_vehicle is called "inflate", which names the action instead of the thing. I'll rename these to driverVehicleView and footer.

The date handlers are where naming matters most. In the start-date branch, the trimmed text of mStartDate is stored in startData, a misspelling of "date". In the end-date listener, the start field's time goes into dataTime and the picked end date's time goes into longTime. The guard then reads "longTime >= dataTime". You have to trace back to see that it means "end is not before start." I'll rename these to startLongTime and endLongTime so the condition explains itself. The comparison stays ">=", so an end date equal to the start is still accepted. An earlier end date still leaves mEndDate unchanged, and the dialog is still dismissed in both cases. Similarly, endData becomes endDate. The neighbouring local names newDate and calendar are not in question, so I leave them as they are.

I'm keeping this to pure renames rather than, for example, pulling the date comparison into a helper or promoting the RecyclerView to a field. Promoting it would make the "m" name accurate, but nothing outside the setup method seems to need it. A field would add state for no reason. A helper would change structure in a change that should stay reviewable as behaviour-neutral. Local renames still carry some risk of shadowing existing fields. I need to make sure none of the new names shadow a field: startDate and endDate sit next to mStartDate and mEndDate, which is fine because of the prefix.

The same patterns appear in sibling classes, and I'll fix them together so the module stays consistent. SchedulingCargoGoodsDetailActivity uses "inflate" for each custom-field row and "imageView" for what is a RecyclerView. SchedulingCargoGoodsEditorActivity has a local mRecyclerView. SchedulingKnockOffActivity.newAdapter returns a local named mAdapter. These become childView, recyclerView and adapter. In each case every use inside the scope has to move over, including the findViewById calls on the row and the final addView.

One edge in the renames is the anonymous listener in the end-date handler. It reads mStartDate and mEndDate directly, not the outer locals. So renaming endData outside the listener cannot affect what the listener captures. I'll still check that no captured variable changes meaning.

No new tests are strictly needed, since nothing observable changes. If I were to pin anything down, it would be the end-date rule. Picking a date equal to the start should set it. Picking an earlier date should leave the old text and still close the dialog. The detail screen should still split images on ";" into one thumbnail each, and the knock-off adapter should still have delete hidden. A clean compile plus those checks would show the renames are faithful.